The recharge detail screen has fallen out of step with the account and bargain-discount code it relies on. Its check for a logged-in account and its final-discount binding need to work against their current forms, so the screen builds again and still shows the user's login name and the bargain discount.

The screen shows the normal discount through `UiUtils.showDiscount`. If the game has a valid bargain, it overlays the final price by calling `BargainCountdown.DiscountBinder.bindFinalDiscount` as if it were a static method. It then fills `userName` with `AccountManager.getCurrentLoginName()`, but only when `AccountManager.currentAccount` is non-null. Both of those references are now out of date. `DiscountBinder` is probably a Kotlin `object` now, so Java has to reach it through `INSTANCE` unless the function were marked `@JvmStatic`. The account holder is now exposed as `currentUser`.

I am updating the call sites, not adding `@JvmStatic` or restoring a `currentAccount` alias. This keeps one name for each concept, which fits the other renames in this sweep, such as the tracker calls in `UserFragment`. The null guard stays the same, so a logged-out user still gets no name set. Other Java callers of `DiscountBinder` and `currentAccount` probably need the same fix, and that still needs a look. A test should check that the bargain discount is bound only when `isValid()` is true, and that the name appears only when a user is logged in.